The video package card composable refers to Kotlin's `Unit` singleton through `Unit.a`, in three places: the subheader block, the article link row and the footer. That is not how the Kotlin unit value is normally accessed. Those spots should use the standard singleton, so the file compiles against the real Kotlin standard library and reads like normal code.

In three branches of the card's compose function, the code ends a block by assigning `Unit unit = Unit.a` just before `composer.T(false)`. One is after the subheader `TitleText.show` and padding. One is after the `LinkRow.show` for the article link. One is at the end of the footer section. From Java, Kotlin's `Unit` exposes its single value as the static field `INSTANCE`. A field called `a` is unclear and probably does not exist on the standard `kotlin.Unit`, so those references likely fail to compile or point at the wrong thing.

The fix is to reference `Unit.INSTANCE` in all three places. The local `unit` is never read, so dropping the assignment would also work. I keep it so the change stays minimal and the structure around the `composer.T(false)` calls is untouched. The group start/end pairing does not change. I should check that the `Unit` import resolves to `kotlin.Unit` and search the file for other `.a` uses on `Unit`. A compile of the module is the real check, since behaviour does not change.